Every Robolectric job test starts by calling AppHost.awaitServer() itself. That is repeated setup, and a test that leaves the call out runs without the server being ready. The wanted outcome is that each test in these classes gets a ready server without having to ask for it in its own body.

Right now RecipeCommentReplyTest.replyShowsUnderTheComment opens with AppHost.awaitServer(), then signs in and opens the comments list. RecipeReportTest, RecipeCategoryTest, ThreeMealsTest, MineTest and the other job tests start the same way. That one call is all that makes sure the server is up before each test runs. If it is forgotten, that test has no such guarantee. I want this declared once per class as a JUnit rule, a public final TestRule field named host and set from AppHost.everyTestWithServerUp(). A rule is used instead of a shared base class or @Before method so that the test classes keep their plain structure and the per-test setup stays inside AppHost. The rule probably needs to wrap every test, so it needs a proper look.

In this file I add the Rule and TestRule imports and the field, and take out the inline awaitServer call. The signIn call stays in the test body, since the user differs from test to test. Each test class gets the same treatment, and AppHost needs everyTestWithServerUp, which I still have to check. The existing test should pass unchanged, with the reply still showing under COMMENT.